MusicWidget registers its state listener on the shared media player through a cast to MediaPlayerWrapper that serves no purpose. The cast adds an import and noise, and the code becomes brittle if the player's declared type changes. The registration should read directly, with the listener wiring behaving as it does now.

When MusicWidget sets up, it creates a MusicStateListener holding the widget with the value 1. It then casts MediaManager.getInstance().player to MediaPlayerWrapper before calling registerListener. The registration needs nothing beyond registerListener, so the cast is probably redundant: the player field most likely already exposes that method through its declared type. I want to confirm that the field's declared type really does have registerListener, because otherwise the call will not compile. Once the cast is dropped, the MediaPlayerWrapper import has no other use in this file, so it goes too.

I am leaving the rest of the setup alone, including the status intent to NotificationMonitorService. The same cleanup is going into other files at the same time: a redundant binding cast, and double casts in the size math. No test needs to change, because runtime behavior stays identical. A successful build is the real check, along with a quick look that the listener still gets callbacks from the shared player.